The screen state's field names no longer match what the rest of the inspector calls these things. The model already fills a `history` list of saved snapshots, while the state still names it differently. Other names are also vague: the sweep points, the sweep conditions and the diagnostic capture. The state should use the same clear names everywhere so the code builds and reads consistently.

UiState is a data class, and the model changes it through copy with named arguments. In InspectorModel, init calls `copy(history = store.load(), ...)`, but UiState still declares that list as `saved`. The two disagree, so I rename the field instead of adapting the call site. A constructor parameter can't carry an alias, so renaming is the only way to get one consistent name. I'm renaming the other vague fields at the same time. `sweep` holds the benchmark's (Double, Double) points, so it becomes `benchmarkPoints`. `conditions` only makes sense for a sweep, so it becomes `sweepConditions`. `rawCapture` holds the RawProbeCapture from the diagnostics panel, so it becomes `diagnosticCapture`. Types and defaults stay exactly as they are.

Every reader and copy call of these fields has to follow: the model's sweep and diagnostic handlers, the Compose screens, and probably the tests. The compiler will catch each one. I still need to check whether anything serializes UiState by field name, because that would not fail to compile. A test should confirm the defaults are unchanged and that loading the store fills `history`.